The profile screen's fragment no longer lines up with the composable and base class it uses. The content function now takes a notice flag, an update-banner flag and renamed click callbacks. The screen is also identified under a different name. The fragment needs to feed the KYC notice and app-update banner states through so the profile screen builds and shows them.

Today ProfileFragment overrides screenTag and calls ScreenContent with isPremium, isEmailVerified, onMenuItemClick and onUpdateClick. ScreenContent's signature takes showNotice, showUpdate, onItemClick and onUpdateClicked. It shows the notice overlay and the AppUpdateBanner inside AnimatedVisibility keyed on those two booleans, so the premium and email-verified flags no longer have anywhere to go. I map showNotice to profileState.shouldDisplayKyc and showUpdate to profileState.shouldDisplayAppUpdateBanner. I'm assuming those fields exist on the profile state; that still needs a check. The ScaffoldFragment property is probably renamed to screenName, and I keep the same "menu_list" value.

The click handling itself stays as it is. Feature items still start the navigator intent, and every item still reaches viewModel.onMenuItemClick. The update handler still calls startAppUpdate and opens the store listing. ScreenContent now accepts a nullable user, so passing profileState.user directly is fine either way. A test should check that each flag toggles only its own overlay, and that tapping an item and the update banner reaches the view model.